AppInitializer only recognises classes that implement its own ComponentInitializer type. Startup components declared in the manifest metadata that implement the standard androidx.startup Initializer interface are skipped during discovery, so they never run. Discovery and initialization should work with androidx.startup Initializer implementations.

Today AppInitializer reads the manifest metadata. For each key whose value equals the startup string, it loads the class with Class.forName and keeps it only if ComponentInitializer is assignable from it. During initialization it instantiates each component through its no-arg constructor, casts it to ComponentInitializer, and walks its dependencies(). Any component written against androidx.startup's Initializer fails that assignability check and is dropped without a word. Because the file already imports androidx.startup.StartupException, it is already tied to the library. The cleanest fix is to check against and cast to Initializer itself rather than keep a parallel interface or add a wrapping adapter.

The comment near the check needs to say Initializer. Unknown class names still throw from Class.forName, and classes that are not Initializers are still skipped. Other code that implements or references ComponentInitializer probably has to move to Initializer as well, and that needs a look. A test should declare an Initializer in the metadata and confirm it is discovered and its dependencies run first.